The main screen's animated menu shows two buttons: connect/disconnect, and record/stop. It is written in Java and needs a padded row of those buttons with even spacing between them. But the Compose modifiers and arrangements it needs (padding, size, height, width, spaced arrangement) all take Dp values. Dp is an inline class, so Java cannot build those calls cleanly. Java callers need a plain way to apply these layout modifiers and spacing from float dp amounts, so the menu and other Java screens can lay out their content.

The LayoutCalls object already gathers small @JvmStatic helpers that Java code calls. One builds a Constraints from a default mask. Another converts dp to pixels through a Density. Nothing in it yet covers the foundation layout modifiers. Modifier.padding, size, height and width are Kotlin extension functions that take Dp. Arrangement.spacedBy also takes Dp. From Java, Dp turns into mangled names and raw floats, which are awkward and fragile to call directly.

I'll add thin wrappers that take Float and convert with `.dp` inside Kotlin, where the inline class is handled for me. Padding comes in two forms: a single all-sides value, and start/top/end/bottom values. I also want a mask-taking overload that matches the existing constraints helper. Its bits are 1 for start, 2 for top, 4 for end and 8 for bottom, and any set bit means that side is 0f. That mirrors Kotlin's defaults for padding, where omitted sides are 0.dp, so Java call sites carrying a default-args mask translate one to one. Size, height and width each take one value. spacedBy returns Arrangement.HorizontalOrVertical, so the same result works for a Row's horizontal arrangement. I'm keeping the fully qualified Modifier type, as the file already does for other types, and importing the extension functions.

A Java caller could instead reach the generated PaddingKt or SizeKt statics directly. Those calls bake in compiler-dependent signatures for Dp parameters and default masks, so a Kotlin bridge is the more stable choice. One edge case is the padding(Modifier, Float) overload: it could be confused with the four-float forms, but the arity differs, so resolution is clear.

Alongside this, the new AnimatedMenuContent builds its Row with padding(Modifier.Companion, 16f) and spacedBy(16f). AnimatedMenuKt moves to real TweenSpec and BoxScope types and to ComposeDefaults.EMPTY. SlideOffset, MenuTransitions and CompositionLocals are bridge pieces as well. A test should check that padding with mask 0xF gives zero padding on every side. It should also check that a partial mask zeroes only the sides whose bits are set, and that spacedBy(16f) matches Arrangement.spacedBy(16.dp).